Several EventBus events and handlers carry variable names that don't match their event types: an AddressChangedEvent called `flagEvent`, an OrderCancelledEvent called `goodsIndexEvent`, an AddressPickedEvent called `listHolder`. This misleads readers. The names should describe what the variables are, and behaviour must not change.

In the `delete_address` branch of AddressManagerActivity's response handling, I build an AddressChangedEvent and post it through EventBus after the adapter is told the item is removed. The local is named `flagEvent`, which says nothing about an address change. Subscribers elsewhere have the same problem: FragmentShop2 receives it as `flagEvent`, PageFragment_Order_All takes an OrderCancelledEvent as `goodsIndexEvent`, and GoodsDetailsActivity1 takes an AddressPickedEvent as `listHolder`. These names read as if they point to some other object.

In this activity I'll rename the local to `changedEvent`, which keeps it apart from the `event` parameter the method already uses. In the subscribers I'll use the plain `event`. I'm only renaming locals and parameters. The `onEventMainThread` signatures and their parameter types stay the same, so EventBus dispatch is unaffected. The field reads like `orderId`, `regionNames` and `detailAddress` are untouched. A build, plus one address delete to see that the cart reloads, is enough to check it.